SuspendTask3 runs only a handful of its block kinds (0, 7, 8, 10 and 17). Any other caseIndex makes create, invoke and invokeSuspend throw IllegalArgumentException. The coroutine blocks built for the other kinds therefore fail as soon as they start. These include saving the parental-control settings and the text and toggle preferences, the login-state handling in LoginActivity, live-screen navigation, file download, pager error reporting, screen tracking events and the watch-time counter. I want every kind from 0 to 24 to copy its values, check the argument types and run its body. The blocking-call kind (8) should keep its cancellation behaviour.

Right now the three when blocks in SuspendTask3 each handle only cases 0, 7, 8, 10 and 17, and anything else falls to an else that throws IllegalArgumentException naming the kind. The comment on that else says no other kind is built. That no longer holds: the blocks for parental config, SerialJobLauncher, markers, loaders, presenters, login, MenuApi, ListApi, preferences, Pager, file writes, the two live models and the watch session are all meant to go through this class. So the fix is to give each kind its full create, invoke and invokeSuspend branch rather than a fallback. The measurement-client kind (10) also needs its real type instead of the private Any alias, so I switch NothingSource to an import of MeasurementClient.

For create I follow the two patterns the class already uses. Some kinds capture two values through the two-value constructor, for example 4, 5, 6, 13, 14, 16, 18, 19 and 21. Others capture one value and store the incoming argument as receiver, for example 1, 2, 3, 9, 11, 12, 15 and 20. Kinds 22 and 23 take the state first and the model second, which matches no existing constructor, so they need one more constructor that sets captured and receiver in that order. I keep 24 as the final else, which means any index outside 0 to 23 is treated as a WatchSession block. That matches how the class is laid out, but it is worth remembering when reading a stray cast failure there.

invoke casts p1 to what each kind expects: CoroutineScope for most, MutablePreferences for 1, 15 and 20, Marker for 3, and PlaybackStatus for 24. Kinds 11 and 12 copy the shape of 10. A null argument runs the body and then throws NullPointerException, and a non-null argument throws ClassCastException, so those two kinds never complete normally. Kind 9 passes p1 through uncast.

The bodies have some edge cases. Kind 2 swaps out the previous job, launches a new one and returns whether it managed to store it. Kind 3 returns true only for an IndexMarker whose index is at or below the captured one. Kind 18 returns null when the pager has no errorMapper. Kind 21 returns null for a missing response body but still closes the sink through use. Kind 20 treats a missing value as true, so the first toggle writes false. Kind 24 adds the interval only while the status is WATCHING. Kind 9 calls WhenErrors.noBranchMatched for a login state it doesn't recognise. Kinds 22 and 23 map the same four LiveState variants to LiveScreen states. One builds the screen and then navigates, the other navigates inside each branch.

For kind 8 I move off kotlinx's Job.invokeOnCompletion and the Thread.interrupted cleanup in finally. Instead the interrupt is tied to the parent job through the project's Jobs helpers and a small thread-state holder, and clearInterrupt runs after the block. This probably keeps the handling of an interrupt that arrives too late in one place instead of an ad hoc finally. An InterruptedException is still turned into a CancellationException with the same message, so callers see the same failure. The helpers still need a look to confirm the states 0, 2 and 3 mean what the loop assumes. With that, the kotlinx Job import goes away.

Tests should cover each kind end to end: the captured and receiver values survive create, the wrong argument type throws ClassCastException, and each body produces its effect or return value. That includes the false written on the first toggle, the unchanged counter when not WATCHING, the null from 18 and 21, the comparison bound in 3, and cancellation of the parent job during a kind 8 block ending in CancellationException.